MultiTypeHandler and several sibling dispatch classes implement the RxJava 3 functional interfaces under short, meaningless names such as f, l and h, and override single-letter methods like j. The code should use RxJava's real public names (Consumer, Predicate, Function4 and apply) so it compiles against the actual library and can be read.

Right now MultiTypeHandler declares that it implements io.reactivex.rxjava3.functions.f, l and h, and its four-argument override is named j. It takes byDuration, byStatus, count and nextTime and casts target to StorageRepository. The real RxJava 3 interfaces are Consumer, Predicate and Function4, and Function4's single method is apply. The short names do not match the published library, so any build against genuine RxJava breaks. Readers also can't tell which role each method fills. I'm mapping f to Consumer, l to Predicate and h to Function4, and renaming j to apply. The body of that method stays as it is.

Changing one class alone won't do, because the same short names appear in DispatchAdapter, TaggedHandler2, DispatchAdapter2, TypedDispatcher, MultiFunction, AppEventHandler and FunctionHolder. Those also use c for BiFunction, j for Function9, g for Function3 and disposables.c for Disposable. I'll rename them all consistently. In FunctionHolder, both renamed methods become overloads of apply, which is fine because their arities differ. A compile against stock RxJava 3 is the real test. A small unit test calling apply on a Function4-typed reference would confirm the dispatch still reaches the same body.